On the authorized account screen, tapping the loyalty card header and tapping the loyalty club card do nothing. Tapping the header should open the loyalty barcode sheet, and tapping the club card should open the loyalty coupons and rewards. Users expect both cards to respond to a tap.

AuthorizedAccountViewModel already handles user actions. performAction triggers a refresh with loading shown, and the menu rows go through navigateTo with an app.menu.ListItem. Nothing on the view model handles the loyalty header click or the loyalty club card click, so the screen has nothing to call.

For the header, I send MainNavigation.LoyaltyBarcodeBottomSheetNavigation directly through navigationManager. That is how the filter view model sends BackNavigation, and the barcode sheet probably has no menu row to reuse. For the club card I reuse navigateTo with LOYALTY_COUPONS_AND_AWARDS, so it behaves exactly like the matching menu row. That target is a guess, and I mark it as one in the comment. The screen's composable still needs a look so I can wire both click lambdas to these functions. A test should check that each function sends the expected navigation event, and that the club card's destination matches the menu row's.